The shared click handler no longer matches the code it calls into, so it does not build. Several calls point at names that have moved or been renamed: the map opener, the store-selection route helper, the radio button's package, the filter layout's listener and dropdown, and the reward-point argument. Clicks on the sub-category collapse and expand layouts also fire the wrong callback: tapping the collapsed view reports a collapse instead of expanding. The handler should build against the current APIs, and each click should do what the user expects, so that category lists, filters and store or map navigation work again.

The class routes every click through one `when (type)` block keyed on an integer and casts `target` to the expected view or context. Most branches just forward to a listener or a navigator. Right now a number of them refer to members that the surrounding code no longer exposes. They call `Navigator.openLocationMap`, `SelectStoreNavigator.createRoute`, `filterListener` and `orderDropdown` on `IxroRixFilterLayout`, `rewardPointTabArg`, and `contextProvider.context.getString`. The file also imports `IxroRixRadioButton` from a bare `ixrorix` package and a top-level `routebuilder.buildRoute` that the code never needs, because it already calls `Router.buildRoute` as a member. I'm treating these as reference fixes: I point each call at the name that exists today and leave the behaviour of each branch alone.

Concretely, I switch the map branch to `Navigator.openCustomMap` and keep the same arguments and the same Play Services guard. The map still opens only when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and any other result ignores the click. The layout-mode toggle uses the receiver's own `getString` instead of going through `contextProvider`. That receiver is probably a Fragment or Context-backed class, which I still need to confirm. The store route goes through `BlogNavigator.createRoute` with the same tab, index and return action. The name is unclear for a store picker, but I believe it is the navigator that now owns that route, and I'll check that. The reward-point args are built from `activityId`. The filter branch hands the radio button's data to `itemClickListener` and toggles `searchDropdownView`. `IxroRixRadioButton` comes from `com.torlanix.ixrorix.ui`.

Some of this depends on other classes. The reward-point branch already calls `Navigator.leaveLocationWizard(activity)`, so `Navigator` needs that function, and finishing the activity is what the branch wants. `RelatedWorksView.itemClickListener` has to become public so this handler can reach it. `CollapseController.animator` likewise needs to be visible from outside. Widening visibility is simpler than adding accessors, because this handler is just an external dispatcher for those views.

There is also a behaviour bug hiding among the renames. Branches 11 and 13 cast to `SubCategoryCollapseLayout` and `SubCategoryCollapseTwoLineLayout` and invoke `collapseListener`. Branch 12 casts to `SubCategoryExpandLayout` and invokes `expandListener`. The layout names describe the state being shown. The user taps the collapsed view to open it and taps the expanded view to close it, so each callback is inverted. I swap them: the collapse layouts call `expandListener` and the expand layout calls `collapseListener`. I considered renaming the listeners on the layouts instead. That would ripple into every place that assigns them, while the dispatch here is the one spot that is wrong.

Some edge cases stay as they are. A null listener on those layouts is still a no-op through `?.invoke()`. The filter branch still throws if the clicked view is not an `IxroRixRadioButton` or its `data` is null, as its comment says. A null dropdown is skipped, and a non-null one is cast to `DropdownLayout` before `toggle(null)`. The layout toggle still reads `layoutMode().value` synchronously, so any mode other than Linear, including null, switches back to Linear.

A test should pin down the listener mapping for types 11, 12 and 13, since that is the real behaviour change and the easiest to regress. A filter click should deliver the button's data to `itemClickListener` and toggle the search dropdown. The reward-point route should carry `activityId` with index 0. The map branch should do nothing unless Play Services reports SUCCESS.